The crop step hands the cropper a raw file location for its output. On newer Android releases, another app can't write to that, so cropping a logo or chat photo fails or leaves no image. The cropper should get an output location it is allowed to write to, so the cropped square image reliably ends up where the app expects it.

Right now the crop intent built in CropUtils puts the caller's output Uri directly into MediaStore.EXTRA_OUTPUT. When that is a file Uri, the external crop activity can't write to it on modern Android, and no write permission flows to it. I will convert the output to a shareable content Uri through toShareableUri, which presumably goes through the app's file provider. I put that Uri in EXTRA_OUTPUT and also attach it as ClipData via ClipData.newRawUri, because grant flags on an intent apply to the Uris in its data and ClipData, not to extras. I still need to check that the caller or the helper sets FLAG_GRANT_WRITE_URI_PERMISSION.

The tests change too. They can no longer take the returned Uri's path as a file path. The settings test points the public DCIM directory at external storage, as on a device, and resolves the cropped file from the Uri's last path segment. The chat test only asserts that the stored image path ends with that segment.